The dialog and settings-view APIs are being renamed across the launcher: the bottom dialog's methods for setting its content layout and applying its configuration, and the settings view's method for applying inset margins. HomeActivity still calls these under their old names, so it will not build once the rename lands. The privacy dialog, the storage-permission prompt and the settings-view margin handling should keep working exactly as they do now. Nothing visible to the user should change.

HomeActivity uses CommonBottomDialog in two places. In showPrivacyDialog it inflates view_privacy_policy through setContentLayout and keeps the returned View so it can look up access_desc, the checkboxes and their containers. It then passes a DialogConfig built with DialogConfigBuilder through setDialogConfig. askStoragePermission also passes a built config through setDialogConfig. Further down, a SettingViewListener passes the margins to each SettingView through setInsetMargins. All three are call sites of methods that are being renamed as part of a broader naming cleanup. In that cleanup the scroller's findScreenViewAt and getOffsetX/getOffsetY in BaseLauncher also take new names. So this file has to follow the new names: addContentView, bindConfig and applyMargins.

I'm treating these as pure renames, so the call sites stay as they are: the same arguments, the same builder chain, the same listeners. I'm not adding shims that forward the old names. The other renamed call sites are simply updated, and keeping aliases would leave two names for one behaviour. One thing still needs a check. The privacy dialog relies on addContentView returning the inflated View, because findViewById is called on it right away. If the renamed method returned void or a different view, the privacy dialog would throw when it opens. I also still need to search the rest of the project for any remaining callers of the old names, since other files change too.

The main check is that the project compiles. Beyond that, a quick check should confirm three things: the privacy dialog still shows its title, description and both checkbox rows with working toggles; the storage-permission dialog still shows its title, message and allow button; and setting views still get the inset margins.